PhotoUtil builds each temporary image folder in two steps: it makes one File and then wraps its path in a second File that is identical. This redundant temporary clutters the code. It should be written as a single direct construction, with the same folders created and the same behaviour.

In takePhoto and in the crop-result branch, the code builds `_file` from the external storage directory plus "/UnitGroup/Temp/Img/" or "/UnitGroup/Temp/CropImg". It then makes `dir` as `new File(_file.getPath())`. That second File names the same path, so `_file` does nothing except act as a go-between. I'll build `dir` directly from the same parent and child arguments. The exists/mkdirs checks and the log line stay the same. I'll rename nothing else, because later code probably uses `dir`, and removing `_file` is safe only if nothing below uses it. I still need to check that before dropping it.

This is part of a wider cleanup of single-use locals in the project, for example variables that are returned at once or copied into another name. It is not a behaviour fix. A test can confirm that both temporary folders still resolve to the same paths under external storage and are created when they are missing.